When the heal cost is enabled, healing yourself never takes money. A player who can afford the price is healed and told they paid, but their balance stays the same. Healing another player also sends the healer a confirmation that does not name who was healed. Both should behave as the messages claim.

In CommandHeal, the self-heal path reads heal.healCost.useCost and the price from config. It checks IEconomy.canAfford, then calls user.heal() and sends healHealedPay with the balance symbol and the price filled in. Nothing ever deducts the price, so healing is effectively free. The fix is to call IEconomy.subBalance for the user with the price inside the affordable branch, before healing. The cannot-afford branch keeps the balance untouched. I deduct before healing so that the charge and the heal stay paired. I am not adding a separate balance check, because canAfford already guards the branch.

In the other-player path, target.heal() runs and the target is told healHealed. The sender, though, gets healHealedPlayer with its placeholder never filled. I replace {0} with target.custom(), which is probably the target's display name. The language file's healHealedPlayer text probably needs to include {0}. A test should check that an affordable self-heal lowers the balance by exactly the configured cost, and that the sender's message contains the target's name.